The deposit confirmation screen no longer builds against the current core library. The document signing call it uses to send a deposit with the user's confirmation code has been replaced in the core by the confirmation-code API. The checkbox views it looks up now come back as nullable types, so calls on them fail to compile. The screen should build again and behave exactly as before: the same checkbox error texts and context links, both checkboxes validated together, and the deposit sent with the hashed code only after confirmation.

Today `PaymentConfirmDepositActivity` does its setup by looking up the contract and money `BillCheckBoxView`s by `ViewIds`. On each it sets an error text and a context link (`depositTermsLink` or `contractTermsLink`). In `proceedPay` it validates both with the non-short-circuit `and`, so each checkbox shows its own error at the same time. In `submitPayment` it shows progress, builds a signature with `TokenHasher.buildSignature(user?.login, code)` and hands it, with `1` and `finishBean`, to `DocumentSignApi.sendWithCode`.

Two things break that. `DocumentSignApi` is being replaced by `AcodeApi`, and its send-with-code entry point is now `confirmWithCode`. The other screens in this migration change the same way: they now treat `findViewById` results as nullable and dereference them explicitly. So the plain `.setErrorText(...)`, `.setContextLink(...)` and `.validate()` calls on the looked-up views no longer type-check. I'm probably looking at a core-wide API move rather than anything specific to this screen.

For the lookups I use `!!` rather than `?.`, although the file already uses `?.` on `mTvContext` for the click listener. These views are part of the layout this activity always inflates, so a missing one is a real bug and should fail loudly, not silently skip setting an error text. In `proceedPay` a safe call would yield `Boolean?`, and that doesn't combine with `and` and `!` without extra null handling. It could also quietly let the payment through if a view were absent. With `!!` the non-short-circuit behaviour stays intact, and so does the comment explaining it. For the submit call I swap only the receiver and method name. The argument order stays the same: context, `1`, the hashed signature, then `finishBean ?: throw NullPointerException()`. I still need to check that `confirmWithCode` expects exactly these parameters and callback shape, and that its success and error paths still clear the progress the screen shows.

The same migration touches the filter, deposit action and documents screens, so they move together. A test should pin down a few things. When both checkboxes are unchecked, `proceedPay` still shows both errors and returns before the warning dialog. With both checked, the warning dialog appears. Confirming a code reaches `AcodeApi.confirmWithCode` with the same signature and bean that were sent before.